The About Us screen no longer matches the current list-row model, so it needs updating. It should still show the same rows in the same order: service phone, app version shown as "V" plus the version name (e.g. "V2.3.1"), the no-duty statement, and the user law entry. The screen must keep building and rendering correctly alongside the other screens that use the shared row type.

The about page builds its rows from FastItem objects. Today it creates each row other than the version row with a null constructor argument and fills in spanCount, type and title, then calls applyDefaults. The version row comes from buildVersionItem. The page clears its label and fills it with setValueText, prefixing "V" to CommonUtils.getVersionName. The row model appears to have been reshaped: it probably now takes no constructor argument, exposes setValue instead of setValueText, and uses hintColor where this page used to reset label. So I am moving the page onto that API rather than keeping the old calls alive through compatibility overloads. Keeping them would leave two ways to do the same thing.

Everything else stays as it is: the spanCount values 1, 2 and 3, type 1, the titles, and the BaseActivity cast for the version name. I still need to check that clearing hintColor gives the version row the same look that clearing label did. Any other code that still calls the old FastItem members probably needs the same update. A test should check the row order and that a version name of 2.3.1 shows as "V2.3.1".